When someone leaves the hot-drama guide, the mixed drama home (the DRAMA_HOME_V4 module page) should still show the most recently watched drama in its "continue watching" slot. Its continue button should open that drama. Closing the guide switches the member-theater flag on, and nothing currently checks that the home still behaves correctly in that state.

Every exit from the hot-drama guide calls DramaManager.getInstance().setMemberTheater(true). The mixed home built from a DRAMA_HOME_V4 module page probably reads that flag, so the latest-drama history view could be hidden or filled differently once it is set. The existing history tests do not cover this, so nothing catches it if the continue slot disappears after someone visits the guide. Only a test file changes, so I am pinning down behavior that already exists.

The test reuses watchedThree() to seed history and sets the flag the way the guide does. It renders the home through DramaHomesTest.show and checks three things: view_latest_drama_history is VISIBLE, its title reads "Night Shift Detective", and clicking btn_positive starts an activity whose drama_id extra is "1005". The flag sits on a shared singleton, so I reset it to false in a finally block. Otherwise it would leak into the other tests. I also clear earlier started activities first, so the intent I check is the one from this click.